Detail-page sections disagree on what their visibility callback is called: some override getVisibilityState, others getVisibility. The FormItem contract is being consolidated. Every section should implement one consistently named method so the page decides each section's visibility through a single override.

DirectionsSection currently overrides getVisibilityState. It returns VISIBLE only when the venue resolved in the constructor is non-null and has a map location. The click listener's comment leans on that guarantee. Other sections use getVisibility instead, and the interface is being reworked. Its visibility method is now named getAttachState, which fits the enum: it covers VISIBLE, HIDDEN and NOT_ATTACHED, not just on-screen visibility. In this class the job is a pure rename of the override and of the comment that refers to it. The venue and hasMapLocation logic stays as it is, so the existing null guard still protects the openDirections call.

The same rename has to land in every section: FavoriteSection, ShareSection, TagsSection, ScheduleSection, ReminderSection and the others. Any internal callers, such as refreshVisibility, must follow, or compilation breaks because @Override no longer matches. A test should check that a venue without a map location still reports a non-VISIBLE state.